The location helper still reaches the application object through the separate `AmyApplication_` accessor, while the application class now tracks its own running instance. The helper should hold the same application object as the rest of the code, so there is one place to reach it.

Right now `AppLocationHelper`'s lazy setup creates the helper on the application context, attaches a preferences presenter, and fills `app` from `AmyApplication_.getInstance()`. It then creates a throwaway `AnalyticsTracker` and takes a `HeaderInterceptor_` bean for `bus`. `AmyApplication` now keeps a static `instance`, set in `onCreate` and returned by `getInstance()`. `AnalyticsTracker` is already moving to that accessor. The simplest fix is to swap the import and the call so the helper reads the same static. I won't wrap it in a context cast, because that would just be a second way to reach the same object.

The declared type of the `app` field still needs a look. If it is typed as `AmyApplication_`, it has to become `AmyApplication`. `getInstance()` stays null until `Application.onCreate` runs, so anything building the helper earlier would get null. That was probably true of the old accessor too. A test should check that the helper's `app` is the same object as `AmyApplication.getInstance()` once the application has started.